The privacy centre and settings screens keep reacting to privacy-setting updates after they have been closed. Their listeners live as long as the hosting activity, so they stack up each time a screen is reopened. Updates should reach these screens only while the screens themselves exist.

PrivacyCenterFragment observes the activity-scoped PrivacyCentreSettingsViewModel's LiveData using getActivity() as the lifecycle owner. That observer outlives the fragment. Its onChanged keeps writing privacyCentreSetting and calling showPrivacyState on a fragment that may be gone, which is why the existing comment says showPrivacyState has to guard against missing views. Each time the fragment is recreated, probably in onCreate, it registers another observer with the activity, so observers accumulate and leak the old fragment instances. SettingsFragment has the same pattern.

The ViewModel stays scoped to the activity so both screens share one setting. Only the observer owner changes: I bind it to the fragment with `this`, and LiveData then removes it when the fragment is destroyed. I could use getViewLifecycleOwner() instead, but this registration seems to run before the view exists. That is also why showPrivacyState still needs its null-view guard, and I am rewording the comment to say so. A test should open and close the fragment several times, post a new value, and check that only the live instance's onChanged runs.